Opening news detail from a deep link in MainActivity still goes through an older navigator entry point and parameter object. The rest of the app, such as the preference news feed, opens the detail screen a different way. Deep-link opens should use that same unified launch path and parameter names. The goal is one consistent way to open news detail, keeping the channel and source attribution the deep links already pass.

Today both deep-link branches in MainActivity, the first-open one with source 100016 and "DeepLink" and the later one that passes the caller's `from` and `upEventFrom`, build a `NewsDetailNavigator.Params`. They set `id`, `newsId`, `from`, `upEventFrom` and `channel`, then call `openWithParams`. Elsewhere, for example in PreferenceNewsFragment, callers are moving to `NewsDetailNavigator.launch` with an `IntentParams` object that uses `newsAutoId`, `newsId` and other fields. Keeping two parameter shapes for one screen invites drift, so these callers should move over as well.

The mapping I'm using is `id` to `newsAutoId`, `from` to `fromSource`, and `channel` to `forceType`. `newsId` and `upEventFrom` keep their names. The channel choice itself stays as it is: "foryou" for normal news and `historyChannel` for history news. I still need to confirm that `forceType` really does what `channel` did in the detail screen, so history news keeps landing in the right channel. I also need to check that `fromSource` reaches the same stats field as before. Once all callers are moved, the old `Params` and `openWithParams` can probably be removed. A test should check that each branch produces an intent with the expected ids, source and forced channel, for both history and non-history news.